On the wallet recharge QR code screen, choosing a different account updates the account info but leaves the previous account's deposit address and QR code showing. A user could copy or scan an address that belongs to the wrong account. Switching accounts should show only the newly selected account's address and QR code.

Right now the account picker's onAccountSelected sets mAccountEntity and calls refreshAccountInfo, and nothing else. getWalletAddress is what fetches the address and QR image from RechargeWalletAddressApi. Its onSucceed callback writes whatever arrives into the views, provided the response and its body are non-null. So after a switch, the old address and QR stay on screen. I'll make selection clear mWalletAddress and mWalletQrcode and then call getWalletAddress again. That way nothing stale is visible while the new request runs, or if it fails.

Refetching brings in a race. If the user switches twice quickly, or a request made before the switch finishes late, its callback could overwrite the view with the wrong account's data. I'll capture the current mAccountEntity in a final local before posting, and apply the result only if it is still the same reference. I'm using a reference comparison instead of comparing IDs on purpose: picking the same account again starts a new request and drops the old one. I still need to check that the request's mAccountId matches the selected account. A test should switch accounts while a response is pending and confirm that only the latest account's address and QR get shown.